Several files import Compose's MutableState under the alias p0_2, and CallbackHandler2 is one of them. The alias hides what type is being cast to in branch 3, which makes the code harder to read and search. These files should refer to the type by its real name.

CallbackHandler2 imports androidx.compose.runtime.MutableState under the alias p0_2. Branch 3 casts target to p0_2<Boolean> and calls setValue with p0 cast to Boolean. The meaning of the alias is unclear from the call site alone. A reader has to scroll up to the imports to learn that it is the Compose state holder. A search for MutableState usages also misses this cast. EventStore, SwitchLambda, ProfileDialogConfigurer and the editor panel code use the same alias, so I rename it in all of them together for consistency.

I only need to drop the "as p0_2" from the import and use MutableState at the cast. The behaviour stays the same. Before I remove the alias, I still need to check that nothing else in this file is called MutableState, because that would clash. I also need to check for any other p0_2 references that would stop compiling. No new test is needed. The existing tests only need to confirm that branch 3 still writes the Boolean into the state.